When a second Dot activity starts in the same process, the login flow still reports to the first one. Closing the login screen raises the "need login" alert on the destroyed first activity rather than the running one, so the user sees nothing. Login results and alerts should always reach the activity that is currently running.

Today setRalnevanPlatformListener in PlatformProxyUtil builds mPlatformProxy only while it is null. The anonymous PlatformSuccessCallback captures whichever appController came in first and is then reused. If that Dot is destroyed and a new one starts, the cached callback still points at the old activity. The login-needed alert shown after the login screen closes is then built on a dead context. I'll remember the activity the callback was built for and rebuild the callback whenever a different Dot is passed in. I prefer this to clearing mPlatformProxy from the activity's destroy path, because the check keeps the fix in one place and also covers a new activity arriving before the old one is torn down. Since the callback keeps a reference to the activity, it can still hold a finished Dot until the next rebuild, and can still report to it until then.

The existing test closingTheLoginScreenAsksForTheLoginAgain passes with the stale callback because it only ever uses one Dot. I'll have it pause, stop and destroy the first Dot, start a second one and clear its pending started activities, then run the same flow. It should assert with assertSame that the alert's base context, unwrapped through ContextWrapper, is the new activity.